The paywall's trial product layout still uses the old theme accessor for the onboarding text colour and the old onboarding-specific flag on the trial switch. It needs to match the updated shared theme and switch APIs so the paywall compiles and looks consistent with the rest of the app.

The ProductWithTrialLayout composable colours its "cancel anytime" text with the function getOnOnboardingBackground() on MaterialTheme.colors. It also passes isOnboarding = false to TitledSwitch. The shared theme module is moving to an extension property, onOnboardingBackground. New components such as SubscriptionAdvantageItemLayout already read it as a property. So I switch the import and the call site to that form rather than keep a function wrapper around. The colour it resolves to should stay the same. I should check that in both the dark and light previews.

The TitledSwitch parameter changes from isOnboarding to narrow. The new name says what the flag controls, which is layout width, and not which screen the switch sits on. I keep the value false, so this screen keeps its current behaviour. I need to find every other caller of TitledSwitch and of getOnOnboardingBackground and update them too, or the build probably breaks. A screenshot or preview test should pin the text colour and the width of the switch row.